Code that drives the custom action bar calls it through one-letter methods: `b` with no arguments returns the menu, `b(id)` finds an item, `a(...)` sets a title, home-as-up or a click listener, and `c(...)` shows or hides the progress indicator. Several call sites pass raw `0` and `8`. The action bar should be usable through descriptive method names with `View.VISIBLE`/`View.GONE`, so the code is readable and callers don't need comments explaining what each call does.

The feed load task flips the feed item's icon to `ab_idcard_yellow` through `actionBar.b(R.id.actionbar_item_feed)`. It toggles the busy indicator with `actionBar.c(View.VISIBLE)` in `onPreExecute` and `c(View.GONE)` when the load finishes. The meaning depends on the overloads: `b(int)` returns a MenuItem, and `c(int)` sets the progress bar's visibility. Elsewhere the same `c` is called with bare `0` and `8`, and comments spell out "0 is View.VISIBLE". I want the action bar to expose `getMenu`, `findItem`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setProgressBarVisibility`, and MenuItem's `setOnMenuItemClickListener`, in line with the platform names.

This is a pure rename with no behaviour change. The progress bar still goes visible before loading and gone after. The icon logic and `saveLastFeedTime` stay as they are. Every caller has to move at once: this task, FeedActivity, CommentActivity, UserBeatsActivity, UserFlowsActivity, RecordBeatsActivity, probably HomeActivity, and the action bar class itself. Magic numbers become `View` constants, so FeedActivity needs the `android.view.View` import. A test should check that the progress bar is visible during a load and gone afterwards, and that the feed icon changes only when there is no pending feed or the feed is newer.